The phone-number input dialog in the collection QR scan screen still uses the old CustomDialog click callback. That callback receives a plain Dialog and is named in lowercase. Now that CustomDialog exposes a listener that hands back the CustomDialog itself, this screen has to follow, so that it compiles and behaves as before.

In CollectionScanQRActivity the pwdDialog builder wires btn_cancle and btn_sure through CustomDialog.onViewClick, overriding onViewClick(Dialog view). Cancel dismisses shapeLoadingDialo if it exists, dismisses the dialog and clears pwdDialog. Sure reads et_code and validates the 11-digit input, leaving the dialog open on a mismatch. CustomDialog's builder now expects an OnViewClickListener whose onClick receives the CustomDialog. Other code is probably already written against that shape, since BaseOfflineRecordsFragment passes lambdas that call dialog.dismiss(). So the old interface no longer fits here.

I only swap the anonymous classes to CustomDialog.OnViewClickListener with onClick(CustomDialog view) and keep both bodies unchanged. view.dismiss() and view.findViewById(R.id.et_code) still work, assuming CustomDialog is still a Dialog; that needs a check. Turning these into lambdas would also work, but the bodies are long and keeping the anonymous classes keeps the edit small. The Dialog import may become unused and needs a check. A test should press cancel and sure and confirm that the loading dialog is dismissed, pwdDialog is cleared, and an invalid number keeps the dialog open.